In the album adapter's thumbnail-loading task, parameters have opaque names like arrobject and arrstring. They hide that each holds the video file paths being thumbnailed. Rename them so the code reads clearly to whoever maintains it, with behaviour left exactly as it is.

The thumbnail task inside AlbumAdapter receives its arguments in doInBackground as an Object array named arrobject. It casts that array to String[] and passes it to decodeThumbnail. There the varargs array is called arrstring, and its first element is stored in the path field and handed to extractVideoThumbnail. Neither name says what the array holds. I want both to be called paths, since the first entry is a file path. This matches the clean-up in HiddenPhotosFragment, where avoid, index1 and p1 become params, restoredCount and recordIndex.

This is a rename only. The cast, the use of the first element, the path assignment and the caching of a null result all stay the same. I leave the existing comment about cached nulls alone. Because the parameters are local, no callers need to change. A test, if one is wanted, only needs to confirm that a given path still yields the same bitmap and the same path value as before.